On the find-doctor results screen, a response that comes back late can land on the wrong list. A page from an older search or refresh gets applied after the list has restarted from the first page. A failed load-more blanks the screen with the empty view even though rows are already showing. Stale responses should be ignored. A failed later page should keep the rows that are already shown and allow that page to be retried.

The request method re-enables load-more and calls findDoctorN with the current map. Its onAccept trusts every answer it receives. When listBeans is null, it toasts the message and calls showEmptyView no matter which page failed. The method never records which page or which search a request belongs to. So an answer can still arrive from a request sent before a refresh or new keyword reset pageNum to 1. Its rows would then be mixed into the new list, or an error from that old request would blank it. The pageNum was presumably already advanced for the failed page, so retrying would skip it.

I plan a requestGeneration counter that goes up each time a page-1 request starts. Each request captures that value and its pageNum. In onAccept, I drop an answer if its generation is no longer current, or if its page is greater than pageNum. The page check covers an in-flight answer for a page after one that already failed and was stepped back. When the body is null and pageNum is above 1, I decrement pageNum and leave the rows alone. Only a failed first page shows the empty view. Tests should cover these cases: a delayed old-generation answer is ignored, a failed page 2 keeps the rows and retries page 2, and a failed page 1 shows the empty view. The error-callback path probably needs a look for the same stale-answer handling.